The cart and checkout tests press the buy button on a store course detail screen by looking it up by id. For a package such as a bundle, the rows in its course list carry buttons with that same id, so the lookup can land on a row button and not the screen's own buy button. The tests then check the wrong flow or break for reasons unrelated to checkout. Separately, the purchase flow that ends by opening My courses needs the buyer's profile to already hold the details the org requires there. We want the tests to tap the real buy button and to run to the end reliably.

Right now every cart test drives a purchase with click(detail, R.id.buy_course_button). I assume that helper resolves the view by id, the way findViewById does, and returns the first match in the view tree. On StoreCourseDetailActivity this is ambiguous when the course is a package. Each row in the package's course list has a button with the same buy_course_button id, and depending on the order in the tree the first match can be one of those rows. The tap then opens a nested course or does nothing useful, and the cart, billing and single-click checkout assertions that follow fail for the wrong reason. The "reading-bundle" case is probably where this shows first, but every call goes through the same path, so I want all of them changed.

My plan is a small buy(StoreCourseDetailActivity) helper that looks only at the screen-level container and never searches the whole tree for the buy button. I can reach that container from a view whose id is unique and sits at a known depth: course_detail_content. Climbing three parents from it should reach the ViewGroup that holds the screen's own buy button as a direct child. I then walk that ViewGroup's direct children and click any child whose id matches buy_course_button. Row buttons inside the list sit deeper, so the walk cannot reach them. The three getParent() calls depend on the layout, so I need to check the layout file to confirm that depth. If the nesting changes later, the helper will quietly click nothing and the next assertion will fail. That is an acceptable failure mode for a test, and a one-line comment on the helper explains why it exists.

Two other approaches come to mind. I could renumber the row button's id in the app, but that changes production code only to make the tests easier, and other code probably looks that id up. I could also search the tree and pick the match whose parent is the screen root, which amounts to the same thing with more code. I would rather keep the fix inside the test class.

click probably waits for pending work after the tap, so buy finishes with Jobs.settle(200) to match it. That way the next Jobs.started(detail) or the check on ShoppingCartFragment.getInstance().isAdded() sees the result. addToCart uses buy as well, so every path into the cart taps the same real button. The click(grammar, ...) calls in the cart-removal test and in the instamojo flow become buy(grammar).

The instamojo purchase ends with go_to_library_btn, and that starts HomeScreenActivity on My courses. The org asks for a qualification and a photo before My courses opens, so the buyer in this test has to already have them. Before building the home activity, I store them through SessionUtility.getInstance(app).saveUserDataInPrefs using a JSON object with "qualification" and "photo". I keep the intent from Jobs.started(post) in a local variable, so the order stays clear: capture what the button started, prepare the profile, then launch. A short comment states why the data is there. Then the test waits for "Grammar refresher" to appear on the home screen.

For coverage, the bundle test should still expect SingleClickCheckoutActivity from the detail screen. The pricing-plan test should still expect BillingDetailsActivity after choosing plan 1. The free course should still show the "adding to library" dialog. These expectations are unchanged. If buy hit a row button, these would fail, so the existing assertions already pin down the behaviour I care about.